Our code still refers to short, opaque AndroidX names such as androidx.fragment.app.k for fragments, which makes it hard to read and fragile against library updates. The group-expand listener should declare its owner using the public, documented Fragment type, so it compiles cleanly against the standard library API.

GroupExpandListener stores an owner typed as androidx.fragment.app.k, takes it in its constructor, and copies it into a local in onGroupExpand before switching on mode. In case 0 it casts that owner to EventsTreeFragment and calls getActivity(). Naming the fragment base class by that short, unclear identifier ties the listener to an internal symbol instead of the public API. The same migration is going on across the project, in places like InplayEventsFragment, the adapters, and the fragment-transaction code, so this file has to follow along for the types to line up.

The fix is to retype the field, the constructor parameter and the local as androidx.fragment.app.Fragment. The casts in the switch stay as they are and are still valid, because the concrete fragments probably extend Fragment now. I'll check that every place that constructs GroupExpandListener passes a Fragment. A build that compiles, plus a quick group expand in mode 0, is enough to confirm the change.